In TagsActivity, the field that holds the "type" intent extra is called searchOrder, but it holds no sort order. It is the search keyword or tag value that gets passed to the presenter and used to build the share link. The real sort order lives in a separate field, order, so the two are easy to mix up when reading or changing the loading logic. Give the field a name that says what it holds. This is a pure readability cleanup, and the screen should behave exactly as it does today.

Today TagsActivity reads the "type" extra into searchOrder. If the "order" extra is present, it clears searchOrder to an empty string. If "order" is empty, order defaults to "s_update_time desc". After that, searchOrder goes into one of four presenter calls. searchComics and loadComics take it together with order. loadTagEntries and loadTags take it on its own. The share button also passes it to ShareUrls.getShareUrl along with isTag, title and isTagEntry. In none of these places does it act as an ordering. It is the term being searched or the tag being listed. The name "searchOrder" sits next to a real order field, and that makes the calls read as if they got two sort parameters.

The cause is only a misleading name, so the fix is a rename. I'm choosing query because it covers every use: a search term when isSearch is set, and a tag key when isTag is set. One option would be to also rename the "type" intent extra to match. I won't do that, because the extra is a contract with whatever code starts this activity. Changing it would mean touching every caller and could break launches. The key stays "type" and only the field changes. Other files in the same cleanup follow the same rule. CategoryAllActivity renames its field to adultsOnly but keeps the "isH" extra key. I also won't rename the parameters of the presenter methods or getShareUrl here. Those need their own look, and this change should stay inside this class.

Every reference has to move together. That means the declaration, the assignment in initViews, the clearing branch when order is given, both copies of the four-way dispatch (the refresh handler and the load-more handler after pageNum++), and the clipboard share call. Missing one would fail to compile, so the compiler checks that the rename is complete. The dispatch order stays exactly as it is: search first, then tag with the entry/non-entry split, then plain comics. The comment about "tage" without "isTag" falling through to loadComics stays accurate. One more detail: query is still cleared when an order is supplied, so that path keeps sending an empty string rather than null. That is existing behaviour, and I'm keeping it unchanged.

There's probably no reflection or serialization on this field, since it is a private instance field read from an intent. It is still worth a quick search for "searchOrder" anywhere else in the project, such as in saved-state handling or logging, before I finish.

No behaviour changes, so no new test is required. A test that would be useful is one that pins down the current wiring. Launch with "type" and "isSearch", and check that searchComics gets the type value and the default order. Launch with "order" set, and check that loadComics gets an empty string. Check that load-more sends the same query with the incremented page. Check that the share URL gets the type value. Any existing instrumentation tests for this screen should pass without edits.